The playback notification behaves the wrong way round. It shows while a player screen is open and the stream is active. When the user leaves the player, it goes away. It should appear only once no player screen shows the stream, so the user can still control playback from outside the app's player.

Today acquireStream and releaseStream adjust requestCount and then, when cast is not enabled, tell StreamService to show the notification when requestCount != 0 and streamState != 0. Player screens hold references through these calls. So the notification appears exactly while a player is on screen and vanishes when the last one releases, which is backwards. The fix is to invert the count test to requestCount == 0 while keeping the streamState check and the castEnabled guard. I also update the Javadoc so it says the notification shows when no player screen holds the stream. The setStreamState path probably makes the same visibility decision and still needs a look so both agree.

A test should open the player and assert there are no active notifications. It should then navigate away and wait for the notification to appear. It should also check that its pause, play and close buttons drive the stream, and that it follows song metadata. For that, the wait-for-metadata and send-stream-title helpers move into the shared test base so a service test can reuse them.